A full export of items should carry each item's photo files (and attachment files) with the rows, so that importing that export elsewhere, or again under new ids, restores the pictures too. Today the records bring back rows only, and the photo files are lost. An imported item should show its photos, and its history should say it came from an import.

The repository can already create items, save and load photos by id, split packs, and sweep orphaned photo files. It has no way to package an item together with its fields, photo rows and the bytes behind them, nor to write such a package back. So a full export probably loses the files that the photo store keeps as `<id>.p` and `<id>.t`, and attachments as `<id>.a`. I plan to add a repository call that builds a full record for each item, with files embedded as Base64 and read off the main thread. A second call writes those files into the photo store before the rows go in, in one transaction, and logs the rows as created from a given source. Records are remapped to new ids before import, so file names must follow the new photo ids.

The test uses the existing pack with one photo. It asserts that the record names exactly the `.p` and `.t` files, in that order. It then remaps the item to "imported" and photo `own[0].id` to "photo2", and inserts the copy with source "import". Last, it checks that the thumbnail loads under the new photo id and that the single history entry has source "import".